The initializer base class and its per-component hook have misleading names. The hook is called `loadFromCache`, but components use it to decide whether they need initializing. One subclass always returns false "whatever any cache holds," and the time-zone one computes offsets from the calendar. The names should state what the hook really decides, so that readers and future implementers don't misread it.

Right now `LocaleTimeInfo` extends `AbstractInitializer` and overrides `loadFromCache`. That override builds a `Calendar` instance and works out zone and daylight offsets in minutes, so in that body nothing looks like it reads a cache. `DisabledFlagTask` overrides the same hook to return false unconditionally. The boolean is really the component's answer to "do I need initializing?", and the method name hides that. I'll rename the base class to `InitializableComponent` and the hook to `needsInitialization`, and keep every body as it is. This is a pure rename, not a change in behaviour, so the return semantics have to stay exactly the same.

Because the base class declares the hook, every subclass and every caller in the initialization driver has to switch over together, or the code will fail to compile. Other implementers are probably affected too. I still need to search for any leftover references to the old names, including reflection or string-based lookups, which a compiler won't catch. Existing tests should keep passing unchanged apart from the renamed calls. One test should pin down that `DisabledFlagTask.needsInitialization()` still returns false.